The music adapter's animation toggle is reached through an explicit setter method. That reads awkwardly from Kotlin callers and does not match how the rest of the adapter's state is handled. The animation-enabled state should be exposed as a plain Kotlin property. Every place that flips it, in the dialog and elsewhere, should keep working exactly as today.

In PrePublishDlg, three places switch the music adapter's animation through setAnimationEnabled. The first is the checkbox listener, which passes isChecked. The second is the main-thread block that applies a chosen musicInfo and forces it to true. The third is the item-click lambda given to the MusicAdapter constructor, which also sets it to true. The adapter is changing so that animationEnabled is a mutable property, probably a var with a custom setter that does whatever setAnimationEnabled did, such as refreshing items. That means these call sites have to become property assignments, or they will no longer compile.

I'm keeping the behaviour identical. The values passed stay the same: isChecked in the listener and true in the other two. The order stays the same too, so notifyDataSetChanged still runs right after the flag is set in the runOnMainThread block. Any other callers of the old setter in the project still need a look and must be updated the same way. A test should pin down that toggling the checkbox sets animationEnabled to match isChecked, and that selecting music turns it on.